When the interests screen is opened again, it does not show the topics the reader saved before. The topics it treats as already chosen come from the trending list instead of the stored selection. Reopening the screen should show the saved choice as chosen, and a fresh device should show nothing chosen.

In InterestDataViewModel, `_selectionTopics` is driven by `_selectionTopicsFetchFlow` through flatMapLatest. On each refresh it emits the first value of `trendingTopicsRepository.getTrendingTopics()`. Whatever observes `selectionTopics` therefore receives the full trending catalogue as the "chosen" set, and the reader's saved choice never comes back. The fix is to read `getSelectedTopics().first()` from the same repository. The flatMapLatest wrapper stays, so a refresh still cancels a fetch in flight and only the latest result reaches observers. I also want the KDoc to say that this flow holds the previously chosen topics.

On a device with no saved choice, this emits an empty list rather than the trending topics. The test therefore has to get its sample topics directly from `getTrendingTopics()`. It should assert that the first emission is empty. After saving, a second `refreshSelectedData()` should emit exactly the saved uuid. The account check should confirm that the topic is followed and that the existing author and video programme follows are kept.